The Classic tab on the main screen appears but does nothing. The book grid is empty, the chosen-book name, its summary and the three counts stay blank, and none of the buttons respond. Opening that tab should list the books, show the current book and its counts, and make each control work. A book in the grid should open its book list. Study should open a picker when no book is chosen yet, and open the card screen once one is. The favourites and library buttons should open their screens. This is the main way into idiom study, and right now it is a dead end.

The home fragment inflates through LayoutBinding18, a ClassicHomeBinding. Today its constructor declares zero observed fields, onFieldChange returns false, and executeBindings only clears mDirtyFlags. Nothing from ClassicHomeViewModel ever reaches the views. The layout inflates, but the text views, the RecyclerView and the three LinearLayout buttons are never filled or given listeners. That one gap explains every symptom, so the fix belongs in the binding, not the fragment.

I want executeBindings to work the way a data-binding class does. It should return early while viewModel is null. It should register the six observable fields and the bookList LiveData so that later changes mark the binding dirty, which means declaring seven local fields in the super call and having onFieldChange set the dirty flag and return true. Then it sets the texts and the progress colour, hands the grid to ClassicBookGridAdapter.bindBookItems with onBookClick, and wires textTwo, layoutOne, layoutTwo and layoutThree to the view model's handlers. I could instead push values into the views from the fragment. That would duplicate the contract ClassicHomeBinding already sets out, and it would lose re-binding when the user picks a book.

Re-binding is the case that matters most. When the study button is pressed with nothing chosen, a picker dialog opens. After a choice, selectedBookName changes, and textOne must update without the fragment doing anything, which only works if that field is registered. The word card binding has the same empty executeBindings, so its rows, refresh, play and dismiss handlers need wiring too, and WordDetail's fields are probably better named for what IdiomAdapter shows.

The test should open tab 10 under AppApplication and wait for loading. It should check that the grid has 4 children and that textFour reads "10", then click through each control and check the next started activity. Tapping the first book should start ClassicBookListActivity. Pressing study first should open the picker, found through ShadowDialog; picking its second row should set textOne to that book's name. Pressing study again should start ClassicCardActivity, and the last two buttons should start FavoritesNavigator and LibraryNavigator.